The random-gift tips view in the gift panel no longer builds: its view binding no longer exposes the title image under the name the code uses. The title must still load the level-specific image and open the gift web page when tapped.

AudioGiftPanelRandomGiftTipsView binds LayoutCylaRaGiftPanelRandomBinding in onFinishInflate. It uses vb.ivTitle in two places. One sets a click listener that calls openGiftWebPage. The other loads the level title image, through getLevelTitle and ImageOptionsPresets.transparentCenter, when a response arrives. The layout's view id for that image now generates the binding field title rather than ivTitle. So both references fail to compile. Other screens are being updated for the same kind of binding-name changes, for example okButton to idOkBtn and closeIcon to icClose.

I'll point both uses at vb.title and leave the behaviour alone: same click handler, same image options, same background handling. Renaming the id back in the layout would undo the shared naming, so the Kotlin side should follow the new name. I still need to check that no other place in this class or its base class uses ivTitle. A test, or a manual check, should confirm that the title shows the level's image after an update and that tapping it opens the gift page.